The crop-style image view computes its image matrix once and never recomputes it. When the view is resized (for example on rotation or relayout) or a different image is set, the crop and alignment stay fitted to the old size or old image, and the picture looks misplaced or wrongly scaled. The view should refit whenever its size or its image changes.

Right now, once width, height, actualWidth and actualHeight are all non-zero, sizeKnown becomes true. The comment there says plainly that nothing in this class ever clears it. So the matrix is built from the first size and drawable the view sees. Any later size or drawable is ignored, and the scaling and the alignX/alignY offsets stay stale. The fix is to invalidate that flag at each point where the inputs can change, so the existing computation runs again with fresh values. I also need to rewrite the comment so it no longer says the flag stays set forever.

The inputs change in two places: the drawable and the view size. For the drawable I override setImageDrawable, setImageResource and setImageURI, because any of them can swap the image. The last one needs the Uri import. For the size I override onSizeChanged. In each override I clear sizeKnown before calling super, so the layout or redraw that follows sees the flag already reset. I could instead compare stored dimensions on every pass, but that means extra state, and the hooks already mark exactly when things change.

A test should check two things. Resizing the view, and setting a new drawable through each setter, should each produce a matrix that fits the new values. Setting a drawable before the view has a size should still give the right result once it is laid out.